On the shop-picker screen, the district list sometimes still shows a district twice when it appears three or more times in a row among the shops. Also, scrolling the shop list often highlights the wrong district row, or none at all, when the district list itself is scrolled. Each district should appear once, and the highlight should follow the right row.

The duplicate removal walks j forward from i + 1 and calls districtNames.remove(j) on a match. Removing shifts the next element into slot j, and the loop's j++ then skips it. So back-to-back duplicates, such as three of the same name, leave one copy behind. The smallest fix is to step j back after the removal, so that the shifted element gets compared. I would rather do that than move to a set, because the list order drives the adapter and should stay as it is.

In the highlight code, i is the adapter position of the matching district, but ListView.getChildAt counts only the views on screen. Once the district list is scrolled, the two indices don't line up. I subtract districtListView.getFirstVisiblePosition() to convert. A row that is off screen still returns null, and the existing null check skips it. A test should cover three or more repeated names, and highlighting after the district list has been scrolled.